In the booking tab's location filter, the map tab does not react to anything. The button that should show how many sessions the clubs in view have today never shows that count. Adding or removing the shown club as a favourite from the club card has no visible effect, either on screen or in the selection. Choosing a club as a favourite in the "clubs near me" chooser should also save it to the member's favourites and add it to the next session search and to the club button's count. Members rely on these to pick where to train, and tests should guard each one.

The map screen in ClubMapFragment sets up the map and the locate button in its view setup. Nothing there collects the flows that carry the session count and the results of the favourite add and remove. UiResourceCollector holds the handling for all three by kind: 0 adds the current club, 1 removes it, and any other kind handles a session count. But it implements an unclear interface, al.c_2, through a method a(), not kotlinx's FlowCollector. It refers to its host's binding as a VideoListItemBinding and calls showMessage statically on BaseFragment. So that handling is probably never reached, and the map's count and the card's favourite toggle stay inert.

My fix is to make UiResourceCollector a real FlowCollector. Its emit returns kotlin.Unit.INSTANCE. It types the binding as FragmentMapClubBinding and calls host.showMessage. Then I launch the three observers, LaunchObserveGeoFlow, LaunchObserveMainFlow and LaunchObserveSecondFlow, on viewLifecycleOwner.lifecycleScope in view setup, just before the locate button's listener. Because they are on the view's lifecycle they stop with the view and do not outlive it. The other route would be to rewrite the handling inline in the fragment. I'd rather keep the collector with its kind switch, since the branching already exists there and only its wiring is wrong. The collector is a separate class, so it needs binding, mainViewModel, geolocationViewModel, getClubsInVisibleRegion, addCurrentClubToFavorites and removeCurrentClubFromFavorites to stop being private. That also lets the test read them.

The binding needs the sessions button, so FragmentMapClubBinding gains a sessionsButton field bound to R.id.sessions_button. Its header comment should name that button as the count of clubs in view. The layout needs to have that id; I'll check that it does. For the chooser, the favourite button on a club card in FindClubsDialog has to reach the stub's favourite_clubs. Once the dialog is dismissed, it should also flow into the session request's club_id_list and the club button's label. That path still needs a look in the dialog and the booking view model.

On edge cases: getClubsInVisibleRegion returns an empty list while the map's projection is missing, so the count can show zero clubs early. The test therefore has to wait rather than assert once. Removing a club that is absent already has no effect, because indexOfFirst returns -1 and the removal is skipped.

In the location filter test, I take today's listed slot count before opening the filter. Then I wait until sessionsButton reads text_num_session_map formatted with that count and the size of getClubsInVisibleRegion. I rename the second test to aLocationFixAndAChosenClubReachTheSessionRequest. After the located request, it searches "Harbour" in the chooser and taps that card's favourite button. It waits for the stub's favourites to be 2 and 3, then dismisses the chooser. Last, it waits for the next search's club_id_list to be 1, 2 and 3 and the club button to read "3 " plus club_selection. A finally block removes club 3 from the stub so that other tests keep her two clubs.